Several transactional methods in ChatStore start a database transaction but only end it when everything succeeds. If reading chats, deleting one or more chats, or upserting chats throws partway through, the exception is logged and the method returns. The transaction is never ended, which can leave the database stuck in an open transaction and cause later operations on the same connection to misbehave. Every path out of these methods, including a failure, should end the transaction. Work that fails should be rolled back rather than left pending, and the methods should keep returning what they return today.

Right now each of these ChatStore methods follows the same pattern inside an outer try/catch. It calls db.beginTransaction(), does the work (readChats, db.delete on tbl_chats, or upsertChat over one or many chats), then calls db.setTransactionSuccessful() and db.endTransaction() in a straight line. The outer catch logs through StashLog.e and, in the upsert methods, returns false. The outer finally handles whatever cleanup it already does. If the work throws, control jumps straight to the catch and endTransaction is never reached. On Android's SQLiteDatabase that leaves the transaction open on the connection. The rollback that should happen never does, and whatever next uses that handle finds itself inside a dangling transaction.

The standard Android pattern is to nest a try/finally right after beginTransaction. Inside the try I do the work and setTransactionSuccessful. In the finally I call endTransaction. Then a failure skips setTransactionSuccessful, and endTransaction rolls back. I could instead put endTransaction in the existing outer finally, but that finally also runs on the early return from the !isDbAvailable(db) check, before any transaction has started. Calling endTransaction there would be wrong, and it would mix connection cleanup with transaction scope. A local try/finally keeps the transaction's lifetime plain and leaves the outer error handling exactly as it is. Exceptions still reach the outer catch, so logging and the false return value do not change.

The methods involved are the read via readChats, the single delete by chat_id and chat_type, the batch delete with the IN clause, the bulk upsert loop, and the single upsert. In the bulk upsert, "return true" stays after the new block, so it only runs if nothing threw. One edge case is endTransaction itself throwing inside the finally. That exception would still land in the outer catch, which is fine. For readChats, if reading fails, the value of chats depends on how it was initialised earlier in the method, which still needs a look. Nothing outside this file has to change.

A test should force upsertChat or the delete to throw, for example through a malformed chat or a closed table. It should then check three things: the method returns false or logs, no partial rows were committed, and a following call on the same database succeeds instead of hitting an open-transaction state. db.inTransaction() should also be false afterwards.